When a group member is deleted from the membership table, the row goes away, but the action widgets in the other rows stay where they were drawn. They end up out of line with their rows, often one row too low. They should move up with their rows right after a deletion, so each row's controls keep matching the member they act on.

On a DELETE in the progress runnable, I remove the member from tabItem.bottomTableViewer, dispose the link and its container, and then recompute the parent layouts. The remaining rows shift up, but each row's action composite is placed by a TableEditor that does not reposition when rows are removed. So the editors keep their old bounds. In GroupMemberShipTabItem, the action column's label provider already checks for a TableEditor stored under the "EDITOR" key and disposes it before building a new one. Nothing stores the new editor under that key, though, so I can't reach the editors afterwards. I will store each new editor on its TableItem as it is created.

Then, after the remove, I walk the table's remaining items and call layout() on each item's stored editor. I prefer this to refreshing the viewer, because a refresh would dispose and rebuild every row's composite. The cast assumes every item has an editor. That holds if the label provider has run for each row, but it is worth a guard or a check for rows not yet painted. A test should delete a middle member and check that the later rows' editor controls sit within their rows' bounds.